The paging observers, the voice-room online list among them, drive the pull-to-refresh layout through calls with opaque one-letter names such as l(), k(), i() and t(true). Nobody can tell from reading them whether a refresh is being finished, paging is being ended or load-more is being turned back on. The calls should state their intent plainly, with behaviour unchanged.

In FunVoiceRoomOnlineDataObserver.onChanged the refresh layout is touched in three places. One call comes first on every result, whether data is null, empty or full. One sits in the branch for a null or empty rows list. Two follow adapter.addData on a non-empty page. Going by the surrounding comments and the sibling observers, these mean: finish the refresh, end load-more with no more data, finish load-more, and re-enable load-more. The same four-call pattern repeats in the VIP list, coin detail, follow, coupon, blocked-accounts and skill-list observers. So I'll switch all of them together to the descriptive refresh-layout methods: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setEnableLoadMore(true). Fixing one file at a time would leave two spellings of the same thing. I still need to confirm that each short name really maps to that method on the layout type.

The branch logic stays as it is. The listToken is still saved from data?.next. The empty view still shows only when the adapter has no items. onTotalChanged still fires on non-empty pages. A test should pin down that a null or empty result finishes the refresh and ends paging with no more data. It should also check that a non-empty page finishes load-more and keeps load-more enabled.